The parameter of initVideoPlayer in GameDetailActivity is named bigPicUrl, but it receives a whole GameBean and supplies both the banner cover and the video URL. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now initVideoPlayer takes a GameBean called bigPicUrl. It reads getBanner() for the cover ImageView and getVideoUrl() for setUrl on the player builder. The name sounds like a single image URL string, so a reader might think the video URL comes from somewhere else. I'll rename it to bean so it matches its type and its use. Both getter calls move to the new name. Nothing else in the method changes, including the cover display, the hidden title and back buttons, and the builder settings.

I'm doing the same cleanup elsewhere. In TeamGameFragment the loop variable routine becomes game, since the items are TeamGameBean. Both are local names, so callers are unaffected. I only need to make sure every reference inside each scope is updated, and a successful compile confirms that. There is no behaviour to test. A quick manual check that the detail page still shows the banner cover and plays the video would be enough.